The set-password screen's fire-and-forget tracking (the sign-in error event and the Upgrade Silver launch log) says its failures are logged and swallowed, but they still surface as errors. A failed tracking call should be logged and then complete quietly, never reaching the view or replacing the real failure message.

Both chains in SetPasswordPresenterImpl use doOnError with a Timber.e call. The nearby comments promise that tracking errors are swallowed and turned into completion. doOnError only runs a side effect, though. The error still flows down to subscribe(), which probably has no error handler, so a failing tracking call can crash or take over the original failure path. I switch both to onErrorComplete with a predicate. The lambda already logs, so it keeps logging and then completes the stream. The catch is that the predicate has to evaluate to true. I need to check that each lambda body ends in true after the Timber call and the comment. Otherwise it won't compile against the Boolean-returning predicate, or it won't swallow the error.

The same fix is going into the other presenters and actions: hamburger menu, registration, slots and main activity. There, RxCallbackAdapter stops implementing Func1 directly and, in the main activity action, is passed to onErrorComplete through asFunc1(). Here I only use plain lambdas, so that adapter change doesn't reach this class. A test should feed an erroring tracking Completable and check three things: the subscription completes without error, the error is logged, and the view still gets the message for the original throwable.